GalleryViewModel's reload still posts to uiEvents through an unclear `j(...)` call. The base PhotoSelectionViewModel now exposes uiEvents as a plain MutableLiveData and sets IdleState and ErrorState by assignment. The gallery override should compile and publish those states the same way.

Right now GalleryViewModel.reload() returns early when there is no repository, so nothing is emitted. Otherwise it pushes IdleState, and after the provider check it pushes an ErrorState, through `uiEvents.j(...)`. That name is unclear and does not match how the parent handles the field. PhotoSelectionViewModel now declares `val uiEvents = MutableLiveData<Any>()`, renamed from `uiEvent`, and every write there is a `.value =` assignment. So the override should do the same.

I am switching both call sites to `uiEvents.value = ...`. The error branch becomes a direct `ErrorState(reason = errorReason)` with no selection, so it uses the null default that the new ErrorState class provides. Assigning `value` instead of `postValue` assumes reload runs on the main thread, as the base class already assumes; that is probably worth a look. The ordering stays the same: IdleState is emitted first, then the error. A test should check that a missing repository emits nothing. It should also check that a provider error emits IdleState and then ErrorState with the mapped reason, for example EMPTY_DATA for FOTOM.